The download task interface uses confusing accessor names. `getStatus()` returns the task id, and `getPriority()` returns the download state, where 4 means finished. Every caller that checks for completion or looks up a task by id has to know this swap, which makes the code easy to misread and misuse. The accessors should be named for what they return.

Today `DownloadTaskInfo.getStatus()` returns the task id: `playId` in `MediaDownloadTask` and `taskId` in `MediaDownloadTask2`. `getPriority()` returns `status.get()`, the atomic download state. This clip checks `getPriority() == 4` once up front and again inside the polling loop to decide whether the download is done. A reader would reasonably take that to be a priority check. The behaviour is correct, but the names invert the meaning. I rename the id accessor to `getTaskId()` and the state accessor to `getStatus()`, so the state keeps a name that matches its field. I rename rather than add aliases, so the misleading names do not stay around for new code to pick up.

Because `getStatus` changes meaning instead of disappearing, any caller I miss still compiles but quietly gets a different value. I therefore have to update every call site together. That covers `MediaDownloadManager`'s returned ids, the `getTask` lookup and `isCompleted`, the log-tag construction in both task classes, `VidVideoClipSource`, and both checks in this clip. I still need to search the project for other uses. A test should confirm that `getTask(id)` finds a task by its id, and that a clip whose task status is 4 swaps in the factory's clip straight away.